The checkout address screen's layout has a cancel button. Its binding class gives no typed access to it. Every other control on that step (the proceed button, the step indicator, the checkbox, the included forms, the scroll view and the text views) is reachable as a field on the shared checkout step binding. The cancel button has no such field, so screen code cannot attach a handler to it the same way. The cancel button on the address step should be exposed through the binding like its siblings, so the user can cancel from the address step.

Right now CheckoutAddressFragmentBinding registers view ids up to slot 13, which is btnProceedCheckout_address_fragment. It calls mapBindings with a size of 14. It then passes a fixed set of casts positionally to the CheckoutStepBinding constructor. Nothing maps btnCancel_address_fragment, so the view is never looked up and never stored.

I'll register btnCancel_address_fragment in viewIds at slot 14. The array passed to mapBindings has to grow to 15, or slot 14 would be out of range. The base CheckoutStepBinding needs a new final SimpleButton field, cancelButton. Its constructor gets a trailing parameter that sets the field. I append the cast of bindings[14] as the last superclass argument, and the existing argument order stays untouched. The constructor is positional and has several same-typed parameters, so putting the new one anywhere else risks quietly wiring the wrong view. I considered finding the button by id in the fragment instead. That would go around the binding, unlike every sibling control.

Adding a constructor parameter to the shared base means every other subclass of CheckoutStepBinding has to pass something for it, and I still need to check each one. The view with that id in the layout must actually be a SimpleButton, or the cast fails; if the id is missing, bindings[14] is null and the cast passes silently. A test should inflate the address layout and assert that cancelButton is non-null and is the view with btnCancel_address_fragment. It should also check that button and the other existing fields still point at their original views.